The date helpers behind the day, week and month charts have misleading names. One returns the day of the week (1 for Monday through 7 for Sunday), another the day of the month, and a third the quarter-hour slot of the day (0 to 95). Their names suggest they return a long or an hour. The week and month queries and the chart code call them in many places, so readers keep misreading what a value means. Give these helpers names that say what they return, with no change in behaviour, and update every caller and doc comment that refers to them.

Each week query here starts with a call to DateUtils.getLongForWeek(null, timeInMillis): getWeekStep, getWeekTemp, getWeekHeart, getWeekSleep, the average, max and low variants, and getWeekStepCount. The month queries start with getLongForMonth. The result is used as `day` to build a window: start is timeInMillis minus (day − 1) days. For a week, end is timeInMillis plus (8 − day) days. For a month, end is timeInMillis plus (getDayCountForMonth − day + 1) days. The helper doc says getLongForWeek returns 1 for Monday through 7 for Sunday, and getLongForMonth returns the day of the month starting at 1. Neither returns a long, which is what their names suggest.

The cause is naming only. The arithmetic is right, and the comments in getWeekStep and getMonthStepCount already show why the windows come out 7 days and getDayCountForMonth days wide. Still, a reader meeting `int day = DateUtils.getLongForWeek(...)` has to open the helper to learn that `day` is a Monday-based weekday index. getHourFromLong has the same flaw in the chart code: it returns a quarter-hour slot from 0 to 95, not an hour. I'll rename the three to getDayOfWeek, getDayOfMonth and getQuarterHourSlot.

The helpers suggest other options. I could keep the old names as deprecated wrappers, or drop the unused Context parameter while renaming. I'm doing neither. Wrappers would leave two names for the same thing. Removing the parameter would touch every call site's arguments, and some callers pass null and others pass mContext, and that can be done separately. A plain rename keeps each call site's arguments exactly as they are, so behaviour cannot drift.

Since nothing computes differently, the edge cases all stay where they are, and I should not disturb them. Sunday still maps to 7, so a Sunday timestamp still backs up six days to Monday. Day 1 of a week or month still leaves the start at t. In the week step chart, slot 0 is still keyed by the time half an hour earlier, and the day chart still draws that slot at x = 96. I'm not judging those choices here, only keeping them intact.

Other code has to follow. The DateUtils class comment mentions getLongForWeek in its description of the week window, and the week-label builder calls it to find Monday. BarChart3s uses getHourFromLong and getLongForWeek in several branches. Other chart or activity classes probably call these helpers too, so I'll search the whole project for all three old names and not stop at the files I already know. Any missed call site will fail to compile, which makes it easy to catch.

For tests, I want to pin the helper outputs so a later edit can't quietly change them. getDayOfWeek should return 1 for a Monday and 7 for a Sunday. getDayOfMonth should return 1 on the first of a month. getQuarterHourSlot should return 0 at 00:00 and 00:14, 1 at 00:15, and 95 at 23:59. For DBUtil, a test should check the week window for a mid-week and a Sunday timestamp: the start lands on Monday and the end is exactly seven days after the start. A month test should check that the window spans getDayCountForMonth days. All of these checks need to run in the device time zone, since every value is computed there.